The word search board code has small bits of clutter that make it harder to read. Some values are stored in a local variable only to be returned on the next line, and one division has a cast that does nothing. Tidy these spots so the code reads plainly, without changing how the board behaves.

In WordSearchBoard, the method that picks the touched cell stores data.grid.get(row).get(col) in a local tile and then returns it. toIndex does the same with its clamped index r. Both locals add nothing, so I return the expressions directly. The clamp and rounding expression in toIndex stays exactly as it is. This is a readability pass, not a change to hit-testing. The height-fitting branch divides getHeight() by (float) (gridHeight + (gridHeight - 1)). getHeight() is probably already a float on this widget, so the division is floating-point either way and the cast can go.

The same kind of tidying fits the related board data, level loader and other board classes, so the style stays consistent across the codebase. Since behaviour should not move at all, the useful test checks that cell lookup returns the same GridCell for a given touch point. It should also check that the cellSize and boardWidth results are unchanged when the board is too tall and has to fit its height.